In the password list, deleting the only saved card leaves the list in a broken state. When the card goes, the backup row below it should go too, so that the list ends up empty. Today the adapter reports only the card as removed while the backup row also disappears, so the RecyclerView falls out of sync with the data.

In CardInfoAdapter, removeItem takes the card out of `cards` and then calls notifyItemRemoved(position). After that it rebinds the following rows with notifyItemRangeChanged and closes open swipes. The backup row only shows while at least one card exists. So when the last card is removed, getItemCount probably goes from 2 to 0 rather than 1. The adapter reports a single removal, which leaves the RecyclerView expecting one row that the adapter no longer has. That mismatch is the bug.

I'll fix it by recording getItemCount before removing the card and reporting a range removal of oldCount minus the new count, starting at position. In the normal case that range is one row, so nothing changes. For the last card it covers both the card and the backup row, which sit next to each other, so one contiguous range works. I prefer this to adding a special branch for "last card" because the removed count comes from the adapter's own counting and can't drift from it. The range-changed call afterwards gets a count of zero in the empty case, which is harmless. I'll also update the doc comment.

The test signs in a user and adds one card. It opens the list page and asserts two children, the card and the backup row. It then clicks del_history_btn, idles the looper, and expects zero children.